Every time a row in the swipeable order list adapters is bound, the adapter removes the shared swipe listener and adds it again. That repeated work happens on every scroll and on every recycle of a holder. Each holder should get its swipe listener once, with swipe behaviour staying the same as it is now.

Right now `onBindViewHolder` in `OrderDetailsArchiveListAdapter` calls `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)` on `viewHolder.swipeLayout` on every bind. The remove call only exists so that a recycled holder does not collect duplicate listeners. The listener is one adapter-wide instance and does not depend on position, so nothing needs to be attached per bind. The natural place is `onCreateViewHolder`, which runs once per holder. I'll build the `SimpleViewHolder` there and attach `swipeListener` to it in the same expression. The remove/add pair in bind can then go.

The same pattern appears in `OrderDetailsListAdapter`, `OrderHistoryListAdapter`, `ConfirmItemsListAdapter`, `TrackOrderListAdapter` and probably other adapters, so I'll change them all the same way. `showMode` and the other per-bind settings stay in bind, because they are reapplied on recycle. One edge case: `swipeListener` has to be initialised before `onCreateViewHolder` runs, and that probably holds since it is an adapter property, but it needs a check. A test should recycle holders and confirm that each swipe event reaches the listener exactly once.